LoadingDialog can only be driven by the okhttp layer through CallbackLoader. Screens that still make requests through the old network layer cannot use it, so they have no shared way to show, update or dismiss a loading indicator. The same dialog should also work as the old layer's loader, so both layers get consistent loading feedback.

LoadingDialog extends AlertDialog and implements CallbackLoader. onNetworkStart shows the dialog only when it is not already showing, and the success and failure paths dismiss it. The old network layer expects its own Loader contract, and the dialog does not satisfy it. Callers on that path would need a separate dialog, or adapter code at every call site. The simplest fix is to have LoadingDialog also implement Loader<CharSequence> and map showLoader to show(), updateLoader to setMessage(message) and dismissLoader to dismiss(). I don't want a second dialog class duplicating the RotateLoading and message view.

The type argument is CharSequence because setMessage accepts that. I still need to check that the dialog's setMessage really updates its own msg TextView and not AlertDialog's default message area. showLoader calls show() with no isShowing guard, unlike onNetworkStart. That is probably harmless for a dialog, but I should check it. A test should confirm that show, update and dismiss through Loader give the same visible state as the CallbackLoader path.